The rounded corners on the motion sheet are meant to shrink as the transition runs, but on screen they stay at their starting radius because the view never redraws its outline while the transition moves. This fragment also registers itself on the MotionLayout and reads its progress through the layout's internal fields instead of its public API. The search page now needs to listen to the same MotionLayout, so registration has to work alongside other listeners. The corners should animate smoothly with progress, and the fragment and the search page should each attach and detach cleanly.

Today onViewCreated creates the MotionLayout's internal listener list `q0` as a CopyOnWriteArrayList when it is null, then adds the fragment to it. onDestroyView removes the fragment from that list after a null check. The callbacks `a` and `b` compare the layout's raw `U` field against 0.5 and show or hide the FrameLayout in `getBinding().first`. The progress callback sets `currentRadius` on the CornerOutlineProvider to `(1 - progress) * radius`. Nothing tells the view that its outline changed, though, and a view only asks its outline provider again when the outline is invalidated. So the new radius only shows up when something else happens to redraw the outline. The fix is to call invalidateOutline on the view that owns the outline right after updating the radius. I'll use `getBinding().third`, which I believe carries the provider; I'll confirm that against where the provider is set in onViewCreated.

For registration I'll use addTransitionListener and removeTransitionListener. They already handle the lazily created list, so the fragment doesn't need its own null handling. They are also what HomeSearchFragment uses on the same layout, so both listeners go through one path and removing one leaves the other in place. Reading getProgress() instead of `U` keeps the same strict `> 0.5` threshold without touching internal state. The CopyOnWriteArrayList import then has no users and can go.

Behaviour that should not change: a null layout is still ignored in `a` and `b`, exactly 0.5 still does nothing, and the radius formula is the same. A test should check three things. The outline is recomputed with a smaller radius as progress goes from 0 to 1. The `first` container becomes visible or gone only above half progress. When this fragment and the search page are both registered and this fragment detaches in onDestroyView, the search page keeps getting transition callbacks.